When the activated inverter info screen's view is destroyed and recreated (for example after returning from the back stack), the inverter list stays empty even after new data arrives. The list should show the latest reply every time the view is rebuilt.

Right now onDestroyView unbinds the views but keeps mAdapter. The reply handler only creates an adapter and calls mInverterListView.setAdapter when mAdapter is null. Later replies just hand their new list to the existing adapter. So once the fragment gets a fresh view, mAdapter is still non-null and setAdapter is never called on the new mInverterListView. The new list view has no adapter, and updates go to an adapter attached to a view that no longer exists.

I could check whether the list view's current adapter matches mAdapter. Clearing mAdapter in onDestroyView is simpler, because it ties the adapter's lifetime to the view's lifetime, and the existing null check then does the right thing. I'll also update the comment so it says "once per view." A test should destroy and recreate the view, deliver a reply, and assert that the new list view has an adapter showing the reply's items.